On the cart tab, typing a quantity of zero as "00" and confirming should be refused the same way as "0": show "请输入商品数量" and leave the line's quantity unchanged. The test covers only "0" today, so a variant written another way could slip past unnoticed.

The cart quantity test already types "0" into the line's quantity field, presses done, and waits for the "请输入商品数量" toast. It never tries other spellings of zero, such as "00", and it never checks afterwards that the server still holds the line at its old quantity. I want both pinned down: "00" is refused, and after settling, line 3003 on the server still has num 1. The neighbouring product-page test gains a similar case for a number too long for an int, so this probably belongs to the same sweep of quantity-input edge cases.

There is one snag with repeating a toast. The picture library's ToastUtils keeps the last text in a static mLastText and likely suppresses a repeat of the same text. ShadowToast also still holds the first toast. Before the second attempt I reset ShadowToast and clear mLastText through ReflectionHelpers. Otherwise waitForToast could match the stale toast, or the new one might never appear.